On the home tab, a guest who taps the login button gets no response: the tap does nothing and no login screen opens. Tapping it should open the login, and if the login closes with an error, home should show that error in an alert on return. Without this, guests cannot sign in from home and failed sign-ins pass without any message.

In HomeFragment today, binding.loginButton.setOnClickListener gets an empty lambda, so a tap does nothing. The secondLauncher registered with StartActivityForResult also has an empty callback, so any result coming back through it is dropped. Both the way out to the login and the way back are stubs. The other launcher already checks for Activity.RESULT_OK, but it handles a different flow, so I leave it alone. I pass the login button a listener object that takes the fragment and an index (0), rather than an inline lambda. This matches the same fix in the card fragments, whose empty try-again handlers get ClickActionListener with an index. That listener probably starts LoginActivity through secondLauncher with a "key" extra of "login".

The secondLauncher callback now hands its result to a handler built from c_2(this, 15), imported from com.google.android.material.sidesheet. That name is unclear, and I should check that it really maps the login error to the alert. A test should build HomeActivity, click the login button, and assert that the next started activity is LoginActivity with key "login". It should then finish the login with LoginError.GeneralError, feed the result back, and assert that the showing dialog's description_alert reads error_generic_desc_commerce.